The "更多" menu on the electric-money QR-code creation screen still opens through the older popup-menu component, while the related QR-code screens (the electric-money fragment, the QR-code editor and the scan page) use the app's shared dialog for the same kind of menu. The screens should look and behave the same. This screen's menu should use that shared dialog too. It should keep the same entries: "保存至相册" always, and "作废二维码" only while the code is still pending. The screen should also build its QR image through the same QR-code helper call the other screens now use.

Right now `showMoreMenu` builds a list of `PopupMenuItem`s. It always adds "保存至相册" keyed "saveInAlbum". When `activity.isPending` is true it also adds "作废二维码" keyed "invalid_twodimensioncode". It then shows a `PopupMenu` with `MoreMenuSelectListener`. The title-bar "更多" button is wired through `moreListener`, a `MoreClickListener`. The QR image comes from `QrCodeUtil.createQrBitmap(content)` and is then cropped by 20 px on every side. The sibling screens are moving to the shared dialog, so this one would be the odd one out and would keep the old popup package in use.

I'll keep the menu contents exactly as they are: the same labels, keys and `isPending` condition. Only the container changes, so I swap the item type and the dialog to the shared dialog types. I could adapt the old popup to look like the dialog. But the related screens already construct the shared dialog directly with an item list and a selection listener, and matching that is simpler and more consistent. The selection listener and the "更多" click listener both move to their counterparts for the new dialog. The QR call moves to `createQrCode`. I still need to check a few things: that the new selection listener handles both keys the way the old one did; that the new click listener opens this menu; and that `createQrCode` returns a bitmap large enough for the 40-pixel crop. The comment assumes a 300 × 300 code. If the size differs, the crop could shift or fail, and any failure there is only logged.

A test should open the menu with `isPending` false and check that only the save entry appears, then with it true and check both entries. Choosing each entry should reach the right action by its key. The QR view should still show a cropped code for a normal payee string.